The Kingdom Come armor's regeneration does not seem to heal the wearer, apparently because the effect is handed out afresh on every tick a piece stays on. Wearing the armor should actually restore health over time, as regeneration normally does.

Right now every effect in this procedure, regeneration included, is a 60-tick EffectInstance at amplifier 1 with both trailing flags false. Each one is reapplied through func_195064_c on every tick while the matching piece is equipped. For most effects that is harmless. Regeneration is probably different: it heals on an interval tied to its remaining duration, so resetting it to 60 every tick likely keeps the countdown from ever reaching a healing point. The exact heal interval is in the effect code, which I still need to check.

The fix is to give regeneration only when the entity no longer has it, or once the active instance has run out. The rest of the effects stay on the per-tick refresh. I am keeping the 60-tick duration and amplifier 1, and I am updating the shared comment near the boots check so it records the exception. The regeneration calls in the other armor branches need the same guard. A test should wear the piece while damaged, run well past 60 ticks, and check that health goes up. It should also check that the other effects still stay active without gaps.